When an answer's choice contains a quote, a backslash or a stray "{" but is not a JSON object, the paper submission builds invalid JSON and the submit fails or sends garbled answers. Every choice should produce valid JSON: real objects embedded, everything else as a properly escaped string.

Right now the answer builder decides with choice.contains("{"). Any choice containing a "{" is appended raw, even free text like "a{b". Every other choice is wrapped in quotes through StringConcat.d with a leading quote, which does no escaping, so an embedded quote or backslash breaks the string. The same contains("{") test is copied across all the submit handlers, the data manager, AnswerRecord and PaperExitController, so all of them need the same fix.

Instead of patching each copy, I'm adding one static helper, answerJson, on PaperExitController. It tries new JSONObject(choice). If that parses, the choice goes in unchanged. If it fails, the choice goes in through JSONObject.quote, which escapes quotes and backslashes. This handler and every other call site then use that one rule, so the logic can't drift again. A JSON array or "{broken" is no longer valid as an object, so it now comes out as an escaped string. Tests should cover a plain "A" becoming "A", a choice holding quotes or backslashes, malformed brace text, and a real object that still appears unquoted. They should also check that isRight, duration and inactive stay quoted as before.